The ad view's field that holds its refresh scheduler is called `refreshTask`, but it holds a `MiterixAdViewScheduler`, which schedules and cancels `MiterixRefreshTask` runs. It is not a task itself. The name is misleading wherever it appears, for example `new MiterixRefreshTask(this, refreshTask)`. The field should be named for what it is, behavior should stay exactly the same, and every caller, including the refresh tests, should keep compiling.

In MiterixAdView the package-private field `refreshTask` is a MiterixAdViewScheduler. `performHttpRequest` passes it into a new MiterixRefreshTask running on a fresh thread. `setRefreshInterval` either calls `scheduleTask` on it or calls `cancelRefreshTask`, and `cleanUp` cancels through it. Code that reads `new MiterixRefreshTask(this, refreshTask)` looks as if a task is being handed to another task, which hides the scheduler role. I am renaming the field to `refreshScheduler`. I am not adding accessors, because the field is package-private and a test already assigns a fake clock to it directly. An accessor would not fix the naming, and it would mean rewriting that test's injection.

The field is accessed from outside the class, so every reference has to change together. MiterixAd reads `adView.refreshTask` in two places, each a null check plus a `getIsBusy()` guard before `performHttpRequest`. MiterixAdRefreshTest assigns `clock` to it. I will also tidy the unclear local name `twoPart` in MiterixFullScreenView to `adView`. Nothing else changes: the null checks, the cancel paths and the scheduling calls stay as they are. I will still search the project for other uses of the old name. The existing refresh tests should pass unchanged apart from the field name, and that confirms the fake scheduler is still the one driving refreshes.